Log calls across the NFS and FUSE code pass severity as bare integers such as 3, 12 and 15. The reader has to remember what each number means, and a typo gives a wrong level with no warning. I'd like every call site to state its level by name (debug, error, fatal), using the named levels Log already provides, so intent is clear and the levels stay consistent. The messages and the way logging behaves should not change.

The thread that handles NFS symlink tagging logs through Log.log with plain integer levels. It uses 12 when handleTagging returns an error message. It uses 3 for its trace output: the mounted Dessy root it finds, the translated target path, the resolved virtual-directory results, and the final resolved target. The same habit appears elsewhere. The NFS helper library and server use 12 for IO failures and cookie problems and 15 for the cookie loop and the throwable in virtual read. The FUSE layer logs its operation traces with 3.

The fix is to swap each literal for Log's named constant: 3 becomes Log.DEBUG, 12 becomes Log.ERROR, and 15 becomes Log.FATAL. I'm assuming those constants exist and hold exactly those values, so nothing changes at runtime. That needs a look at Log itself before I rely on it, because if any value differs, filtering changes quietly. I don't want to invent new helper methods such as debug() or error(). The constants are the smallest change and keep the existing three-argument form with a throwable as it is.

This is a mechanical sweep through several files, including ones I'm not touching here, so I should grep for any Log.log call whose last or second argument is still a numeric literal. A literal I've never seen before would need a decision rather than a guess. No behaviour test is really needed. A compile plus a quick check that the constants equal 3, 12 and 15 is enough, and then log output at the default threshold should look the same before and after.